ByteArrayStream still refers to TextEncoding and TypeConverter by their old opaque package paths (internal.ac and internal.eh). The rest of the codebase is moving these helpers into descriptively named internal packages. This class needs to follow the same layout so it compiles against the reorganized packages. Its behavior must not change: the default-encoding fallback and the position conversion stay as they are.

ByteArrayStream uses fully qualified names instead of imports. TextEncoding appears four times: in the no-argument constructor, in the String constructor, as the type of the encoding parameter of the main constructor, and in the fallback to getDefault() when encoding is null. The position setter calls TypeConverter.toInt(value, 11). In sibling classes these types are moving from internal.ac to internal.text and from internal.eh to internal.conversion. If I leave the old paths here, this class probably stops compiling once those packages move.

I could switch to import statements, but the rest of this class uses qualified names. The smallest edit that keeps its style is to replace each package prefix where it appears. Changing the parameter type of the public constructor alters its signature, so every caller that passes a TextEncoding must use the new type too. That probably includes other classes that are not yet migrated and still need checking. A test should cover three things: default construction, a null encoding falling back to the default, and setting the position still going through toInt with the same argument.